The outbox data-layer code calls Room and SQLite through short, unclear helper names such as d_2.J. Readers can't tell what these calls do, and the code is hard to maintain. Reading the row count from the outbox should use Room's standard, readable APIs and keep its current behavior.

The count callable opens its cursor through d_2.J, passing the database from OutboxOpDao_Impl.getDb and the prepared statement. If moveToFirst succeeds it reads the COUNT(*) value, and otherwise it falls back to 0. The helper's name says nothing about what it does. The intended behavior is a plain Room query, so I'll call DBUtil.query directly with the same database and statement. I'll pass maybeCopy as false, because a single-row count needs no cursor copy, and no cancellation signal. The method body, the empty-cursor fallback and the cursor handling after the try stay the same. The unused b4.d_2 import goes.

The same cleanup runs across the sibling files, so this one should match them. GetAllOpsCallable switches to DBUtil and CursorUtil.getColumnIndexOrThrow. The delete and record-failure callables bind through SupportSQLiteStatement, and OutboxDatabase_Impl uses RoomOpenHelper and InvalidationTracker. A test should check that the count is correct for an empty table and for a populated table, so the query path is confirmed unchanged.